Every activity in the main module hardcodes a 390 design width when it calls ScreenAutoAdapter.match. Changing the width for a different build or flavor means editing each activity by hand. The width should come from one build-time setting that all screens share.

Right now FileApplicationListActivity.onCreate calls ScreenAutoAdapter.match(this, 390) before super.onCreate, so the scaling is applied before the layout is inflated. The same literal is repeated in MainActivity, WarnningActivity, OneKeyScanActivity, the file list screens and the cleanup screens. Nothing ties these copies together, so they can drift apart, and a build variant cannot choose a different width. I'll read the value from a generated BuildConfig field, ADAPTATION_VALUE, in com.garnorel.main. A Kotlin constant would also remove the duplication, but a build-time field lets each flavor set its own width in Gradle without any code edits.

The call has to stay ahead of super.onCreate. Each activity needs the BuildConfig import. The module's build script needs a buildConfigField declared as an int, probably with a default of 390 so current layouts don't change. If buildConfig generation is turned off, that needs to be checked as well. The comments that mention "390" will become stale and probably should be reworded. A test should confirm that ADAPTATION_VALUE resolves to the expected width for each variant.